In the serial API test class, the receive paths for ttyS1 and ttyS2 build a hex string of the first four received bytes for logging. That string sits in a local named `aa`, which says nothing about what it holds, and the same placeholder name shows up in several other places in the project. Anyone reading the receive loops has to work out what the variable means. The local should get a descriptive name that makes clear it holds a hex dump. The logged text and all runtime behaviour must stay exactly as they are.

There are three receive blocks in this class, one for ttyS1 and two for ttyS2. Each gets a buffer (`recvs1_buf` or `recvs2_buf`), builds a message with `what` 10 and the decoded text for `mHandler`, and formats bytes 0 through 3 as "%02x %02x %02x %02x" into a local called `aa`. It then logs that string as "ttyS1 aa =" or "ttyS2 aa =" and sends the message to `mHandler`. The only problem is readability: `aa` is a throwaway name. A comment above the ttyS1 case says the value is a hex rendering, so the name should say so too. I'll call it `hex`.

I'm keeping this to a rename of the local. The literal "aa =" in the log tags stays unchanged, because that text is what shows up in logcat, and changing it could break anyone grepping for it. Each `aa` is declared inside its own block, so renaming all three to `hex` causes no name clash, though I'll still check the surrounding scopes. Nothing else changes. The format call still reads indices 0 through 3 even when `ret` is smaller, and both the format string and the order of building the message and sending it to `mHandler` stay exactly as they are.

The same placeholder name is used in other classes: an EditText in a password dialog, a USID byte array, and the SD-path list and MAC-field loop in the efuse code. Those get descriptive names in the same cleanup, and each rename has to cover every reference, including uses inside anonymous listeners. Since behaviour doesn't change, testing here means checking that the class compiles and that receiving on ttyS1 or ttyS2 still logs the same "ttyS1 aa =" or "ttyS2 aa =" line with four hex bytes.